Toolbar setup in the shared base activity requires the toolbar to contain the left close icon, right text and right close icon, even though setup never uses them. A toolbar with only a title view crashes. Any toolbar with a title should work.

While setting up the toolbar, the base activity looks up `toolbar_title` and also `ivLeftClose`, `tv_right` and `ivRightClose`, each with a non-null Kotlin cast (`as ImageView` / `as TextView`). Those three locals are never read afterwards. Because the casts are non-null, a toolbar layout missing any of those ids makes `findViewById` return null and the cast throws, so the activity dies on start. That is probably what breaks screens with a simpler toolbar. Changing the casts to `as?` would stop the crash but would keep dead lookups, so I'll delete the three lookups outright. The `ImageView` import then has no other use in this file and goes too.

The title handling stays as it is. It still finds `toolbar_title` with a hard cast and still falls back to the activity title when `getTitleText()` is null or empty. A test should launch a subclass whose toolbar has only `toolbar_title` and confirm it starts and shows the fallback title. Subclasses that look up the removed views themselves probably need a look.